Several classes, including the component lifecycle base class, call a helper named Intrinsics from package i.s.b through terse methods like e, m and d. It is hard to tell what these calls do when reading the code. The same null checks and string joins should go through the standard Kotlin runtime Intrinsics class under its descriptive method names. The lifecycle logging behaviour must stay the same.

ComponentLifecycle calls Intrinsics.e to reject a null Application in onAppCreate and onAppReady. It builds each log line with Intrinsics.m, joining a fixed prefix such as "onAppCreate " with getClass().getName(). onLogin and onLogout only log, with no parameter check, and onLogout logs through IKLog.w. The helper is imported from i.s.b, and nothing in its one-letter method names says what it does. That is the problem. The matching calls in the standard runtime class kotlin.jvm.internal.Intrinsics are checkNotNullParameter for e, stringPlus for m and checkNotNullExpressionValue for d. Switching to them makes the intent readable, and the code then depends on the runtime everyone already knows.

I won't add plain null checks and string concatenation inline. That would be a larger rewrite, and it would risk small differences such as the exception type thrown on null. A one-for-one swap of the import and method names keeps the behaviour the same, as long as the i.s.b methods really match their runtime counterparts. I still need to check that. The same swap applies elsewhere: InstallReferrerCallback, DiagnosisReportTask, ApmConfigPlugin and ConfigFetchTask. In ConfigFetchTask, Function2 also moves from i.s.a to kotlin.jvm.functions. Other imports there, such as i.n.i_2, probably deserve a separate look. A test should confirm that onAppCreate and onAppReady still throw on a null application, and that each hook still logs its prefix followed by the concrete class name.